The weight page's test only checks that a BMI is shown when a height and a weight are already stored. It never covers what a user actually does, which is enter today's weight on the page. The test should cover that path: entering a weight should update the BMI and status, and the weekly bar for today should show that weight with a visible, non-zero bar height.

At present the test encodes both BMI_HEIGHT and BMI_WEIGHT into MMKV before showing the fragment. It then checks that tv_bmi contains "22.9" and that tv_status mentions "正常". That only proves the fragment reads stored values at startup. It says nothing about the edit flow through tv_edit_weight, or about the rv_histogram week chart, which probably should reflect the saved weight for today. I'm keeping the stored height and dropping the stored weight. After showing the fragment, I'll enter 140 through the existing edit helper so the same BMI and status assertions run against the save path.

For the chart, the RecyclerView has no size under Robolectric until it is measured and laid out. So I'll call measure on it with zero specs and layout with a fixed size before asking for a view holder. I assume the bars are indexed by day of week starting at Sunday, so today's position is Calendar.DAY_OF_WEEK minus one. That indexing still needs checking against the adapter. The test should pin down two things: tv_count reads "140", and view_percent gets a layout height greater than zero, so a bar with a label but no height fails. Since this depends on the current day, the test runs against a different bar each day, which is acceptable as long as every position binds. The test also needs imports for View, RecyclerView and Calendar.